FullEffectFragment's view binding calls helpers through unclear short names like butterknife.a.a_2.a. These names match nothing the ButterKnife library exposes, so the binding doesn't resolve against the real API. The binding should use ButterKnife's actual helper names so the fragment's header, image and title views bind as intended.

Right now FullEffectFragment_ViewBinding assigns header, imageView and mTxtTitle through butterknife.a.a_2.a. It uses one overloaded name for both cases: the three-argument form returns a plain View, and the four-argument form takes a class to cast to. The real ButterKnife utilities split these into two methods. Utils.findRequiredView returns an untyped View, which fits header. Utils.findRequiredViewAsType does the checked cast, which fits the ImageView and TextView fields. I'm keeping each call's argument list as it is and only swapping the method names. That way the IDs and the "field '...'" description strings stay untouched.

The same cleanup is happening in sibling bindings such as StickerGalleryFragment_ViewBinding and TextLibFragment_ViewBinding. Elsewhere, unclear names like a() are becoming unbind() and android.support.v4.app.f is becoming Fragment. This file's unbind override probably needs a look for the same renaming. A test should inflate the fragment's layout and confirm that all three fields are non-null and of the expected types.